The unattached-pages test's check of the newer main modular adapter is weak. It binds a modular-type-3 ad row with no ad data and then only asserts that two views exist, so it proves almost nothing about binding. The check should cover real behaviour of the newer adapter's modular row instead: a module that carries no VIP flag must hide its VIP badge.

Right now the test uses a fresh ModelResponse of modular type 3, lists it with the VIP module in a NewMainModularAdapter, lays the list out, and asserts only that item_modular_cover_image and item_ad_title are non-null. Its own comment admits that the ad row binds nothing without ad data. Asserting that views exist from an inflated layout passes whatever the binding does. The older adapter's checks just above this already look at visibilities: the VIP icon is VISIBLE and the ad container is GONE.

I'll replace the ad row with a type-1 row whose ModelListModularVo is empty, so it has no VIP, and list only that row. Then I'll assert that item_modular_vip_icon on the first child is INVISIBLE, not GONE. That pins down exactly how the newer adapter hides the badge. The point to settle is whether an empty ModelListModularVo binds without a null field throwing, and that still needs a look at the adapter. Once assertNotNull is no longer used, its import goes. A properly fed ad row could be tested too, but that needs ad data the test doesn't have, so I'm leaving it out.